Files shared through ShareFileManager sometimes collide or get reported as copied when they were not. The per-share timestamp directory is built from a clock that is not wall time, so names can repeat. A copy to an external Uri also reports success even when the target file is missing. Shares should get distinct directories and an honest result.

getTimestampDir names the per-share folder with SystemClock.currentThreadTimeMillis(). That value is the CPU time used by the current thread, not wall-clock time. It is small, it can be the same across calls, and it resets with each thread, so two shares can land in the same "<n>/" directory and overwrite each other. System.currentTimeMillis() is the obvious replacement. It moves with real time, so names are very likely distinct from one share to the next. Two calls within the same millisecond could still collide, but that is much less likely than today. Once the change is made, the SystemClock import is no longer needed and can go.

In the copy routine, isSuccess is set to true as soon as the streams finish without an exception. I'll tie it to file.exists() instead, so a missing source or destination is reported as a failure. A test should check that two calls to getTimestampDir some milliseconds apart give different values. It should also check that the copy returns false when the file does not exist.